The use case that loads a Migo's status is named LoadFeedbackUseCase, even though it returns the result of getMigoStatus. Several other use cases across the app also have generic names that don't match what they do. Give them names that say what they do, starting with the status use case and its view model wiring, so that the dependency graph reads correctly and stays easy to follow.

Today MigoStatusViewModelFactory holds a Provider<LoadFeedbackUseCase>. Its create and provideInstance methods take that provider, and provideInstance calls provider.get() on every call to build a new MigoStatusViewModel. The use case's own doc says it passes the comment id through and hands getMigoStatus' result to onEnd, so "LoadFeedback" misleads anyone reading the status screen's wiring. The fix is a plain rename to GetMigoStatusUseCase, not a new abstraction. Behaviour stays the same: the factory still stores the provider and resolves it lazily in provideInstance.

The rename has to be applied everywhere together or the build breaks. That means the use case class itself, the Kotlin MigoStatusViewModel constructor parameter, this factory's field, constructor, create, provideInstance and import, and a matching factory for the use case that takes a MigoRepository provider. The same pass renames the info, ranking, game and presenter wiring. No new logic needs a test. Compiling and resolving the Dagger graph, and checking that the status screen still gets its view model, is the check that matters.